When a localized string is looked up in the app config, the matching translation entry is searched for twice, once to check that it exists and once to read its text. The lookup should find the entry once and reuse it. The result must not change: the text if found, null otherwise.

Right now lookupString in BaseAppConfig finds the StringTable for the key. If that table exists, it calls table.findEntry(language) once to test for null and then calls it again to read getText(). That repeats the search, and it quietly assumes two calls to findEntry return the same object. The code is also harder to read because everything is packed into one ternary. I'll keep the lookup in a local Translation variable. It is null when the table is missing, and otherwise it holds whatever findEntry returns. The method then returns entry.getText() only when entry is non-null. This needs an import for Translation, which I'm assuming is the return type of findEntry. I should confirm that before changing anything.

The behaviour has to stay the same. A missing key gives null, a missing language in an existing table gives null, and a found entry gives its text, even if that text is null. A test should cover each of these three cases, and it would help to also check that findEntry is called only once per lookup.